The check-out test for a lead visit only covers the happy path. A visit that is checked in gets closed by the DSR LeadCreationView's check-out after a "No" to the call report. Nothing pins down what happens when the DSR taps check-out on a lead with no active check-in. That tap should do nothing: no call-report prompt should appear, and the stored visit should stay open without a check-out time. Without a test, a later change could silently start closing visits that were never checked in, and the visit records would be wrong.

The test class has one test, checkOutClosesTheCheckedInVisit. It signs the DSR in and stores lead 41 with a calendar event under key -9 checked in at 10:00. It marks the settings as checked in with check-in id -9, opens LeadCreationView for the lead, and clicks ldv_check_out. Then it answers the latest dialog and asserts that the event is closed and the check-in is cleared. The header comment describes only this path. My understanding of startCheckOutFlow is that it acts only while a visit is checked in and the event key is non-zero. I should confirm that against the view code before writing the test, but the refused path is currently unguarded either way.

I want a second test that builds the same world and differs only in the check-in state. Copying all the setup would be noisy, so I'll pull it into a private helper, openVisitedLead. The helper does the sign-in, stores the lead and event, sets currentLead, and returns the activity built by Robolectric. The check-in flags must stay outside the helper, because each test needs to set them before the view opens. I'll keep the original test's assertions as they are, and move its setCheckedIn(true) and setCheckInId(-9) calls ahead of the helper call.

The new test, checkOutWithoutACheckInIsRefused, sets checked-in to false, opens the view, clicks check-out, and idles the main looper. It then asserts three things. ShadowDialog.getLatestDialog() is null, so no call-report prompt was shown. The event fetched by getEventByKey("-9") does not have status "closed". Its check-out time is null or empty. I accept both null and empty because I'm not sure how a freshly inserted event stores an unset check-out time. That makes this check robust without assuming anything about the entity's defaults.

One edge case is that Robolectric keeps the latest dialog across tests only if state leaks, so the null assertion depends on per-test reset. Robolectric normally resets shadows between tests, but this is worth keeping in mind if the test turns flaky. The header comment should also mention the refusal rule so readers know both behaviours are covered. I'll need the assertNotEquals and assertNull imports.